Choosing a film from the player's recommendations overlay should play that film as a catch-up stream inside the player that is already open, not stack another player on top. Viewers should land on the chosen programme, with its title shown, and never on the live stream.

The test `everyFilmRecommendationPlaysAsCatchUp` reads the "Film" recommendations list once and clicks each child's cover image. After each click it waits for `host.current()` to differ from the original player, checks the programme title, asserts the stream does not end in "/live.m3u8", then finishes that activity and pumps. Once the player handles a pick in place as singleTop, no new activity appears. `host.current() != player` then never holds, so that wait can never finish. The player activity probably needs its launch mode and new-intent handling changed; I still need to look at that code.

I'll capture the number of items once but fetch `recommendations(player, "Film")` again on each pass, since the overlay is probably rebuilt when playback changes. For each item I record `playing(host)` before the click. I then wait until the stream differs from that value and matches the catch-up pattern `/chN/<digits>.m3u8`. This check replaces the weaker not-live assertion. The title check stays, and the finish-and-pump step goes. One edge case: if two consecutive recommendations led to the same stream, the inequality wait would hang. I assume each film maps to a distinct URL.